The tutor batch details screen can't be opened in the test setup, so there is no way to check how it behaves. For example, no test covers the case where the owner's premium plan is paid. The test component can't inject that activity. It should be injectable and covered like the student batch details screen, so regressions show up.

The activity component lists an inject method for each activity the tests build. Right now it covers EditUserProfile and StudentBatchDetailsActivity, among others, but it has no entry for the tutor-side BatchDetailsActivity. Launching that screen through Robolectric with the test graph therefore can't supply its dependencies. I'm adding an inject(BatchDetailsActivity) overload next to the student one, plus its import, rather than building a separate component. That keeps the pattern uniform, and the start-screen helper can return the screen like any other.

Other pieces have to change too. The start-screen switch needs a BatchDetailsActivity case that logs in tutor 1 and marks the first batch's owner premium status as 1. A test class also needs an intent helper that passes PARAM_BATCH_CODE. The tests should confirm that the view pager gets an adapter and that the toolbar shows the batch, and they should cover owner and co-owner cases, including started screens after the first-open survey.